DialogLifecycleObserver still depends on the project's own Action, Unit and Checks helpers. The wider codebase is moving to Kotlin's standard library types. This observer should take a standard Kotlin zero-argument callback, so that Kotlin callers and other migrated classes can pass their dismiss lambdas straight in without wrapping.

At the moment the observer stores an Action<Unit> from functions.Action, with Unit from db.Unit. The constructor null-checks it through util.Checks.checkParameterNotNull under the name "dismiss". The comment explains why that check exists: onDestroy can then invoke the action without checking again. Other classes such as PayMethodDialog and GsonExtKt are being moved over to kotlin.Unit, Function1/Function0 and Intrinsics. If this class keeps the in-house Action type, callers holding a Kotlin Function0<Unit> would need an adapter. So I'm switching the field and the constructor parameter to Function0<Unit> and using Intrinsics.checkNotNullParameter. I'm not keeping both signatures, because that would leave two callback types in play for no gain.

The null-check message "dismiss" should stay, and so should the rule that a null action is rejected at construction. The onDestroy body probably calls the callback's invoke method, and it needs a look to make sure it matches Function0. Every call site that builds this observer also has to hand it a Function0. A test should check that a null action throws at construction and that destroying the lifecycle calls the callback once.